The list callback interface still uses paging names: onPageSelected and onPageRangeChanged(currentRangeStart, currentRangeEnd). Every adapter uses them differently, to report a focused item and a D-pad key pressed on an item, with the key code passed as the second argument. The names and the doc comments should describe what actually happens, so readers stop misreading key handling as range logic.

Today the ListCallback interface declares onPageSelected(int) and onPageRangeChanged(int currentRangeStart, int currentRangeEnd). Every caller I can check uses them the same way. ContentAdapter, KindAdapter, YearAdapter and CategoryAdapter call onPageSelected from onFocusChange when a row gains focus. They call onPageRangeChanged(position, keyCode) from their key handlers for D-pad and, in ContentAdapter, menu keys. The implementations in this history fragment and in VodSearchFragment already name the parameters position and keyCode and branch on KEYCODE_DPAD_RIGHT and similar. So the interface's names and its doc comment say one thing while the code does another. I rename the two methods to onItemSelected(position) and onItemKey(position, keyCode) and rewrite the interface doc to match. I keep the signatures as they are rather than adding a separate key callback, so behaviour stays identical.

Because this is an interface, every implementer and caller has to move together. In this fragment that covers the kind and movie listeners, plus the onItemClick path that forwards to the selection handler. Other adapters and fragments that implement ListCallback still need a look so nothing keeps an old override. The compiler will flag any I miss. A focus-and-key navigation test should behave exactly as before.